Bond-state handling still depends on the old connection layer. It reads connection state from the retired type and builds the device model from raw deviceInfo fields. It should use the device controller's state and the current device, so that E_RTL auto-connect keeps working after the migration.

BondStateTask currently imports ConnectionState from connection.BleConnection. It decides the device model by casting manager.deviceState.value to ConnectionStatus.DeviceStatus.KnownStatus. When that cast fails, it falls back to manager.resolveDeviceModel over deviceInfo's modelId and modelName, using empty strings when those are null. The surrounding code is moving to a DeviceController whose known status is DeviceController.ConnectionStatus.KnownStatus. Connections now come from deviceChannel.connectDevice, so the old status type no longer matches. The new layer also probably exposes a resolved currentDevice. Its deviceModel is a better fallback than re-resolving from possibly empty strings.

I switch the import to ble.connection.BleDevice.ConnectionState. The known-status cast moves to the controller's type, and the fallback becomes manager.currentDevice?.deviceModel. One edge case changes. When there is neither a known status nor a current device, the model is now null rather than whatever resolveDeviceModel returned for empty strings. Either way, the E_RTL check should not match, so autoConnect stays unset. The comment describing the deviceInfo fallback needs updating too. Tests should pin down three cases: the model comes from the known status first, it falls back to currentDevice, and E_RTL sets autoConnect before state handling.